Group audit jobs mishandle events that arrive without a real parent group. When groups are added to a group whose parent id is the "no parent" sentinel, or was never looked up, the converter fails and an error gets logged. When an import-driven group change carries no current member list, the converter also misbehaves. Both cases should instead produce no audit row for the missing part, log no error, and still record valid changes such as the new parent link.

In MemberGroupIdentifiersEventPayloadConverter, I fetch the parent's attributes with groupAttributesMap.get(payload.getParentGroup()) and then read parentAttrs.groupName() at once. If the parent id is the sentinel for "no parent", or its attributes simply were not retrieved, there is no map entry. The lookup returns null and the conversion throws. Probably the job runner catches that and logs it, which bumps the appian_glog_error_count_total metric. Without a parent there is nothing meaningful to audit, so I return an empty list right after the lookup. I could try to skip sentinel ids earlier, but checking for a missing entry also covers ids that are valid yet missing.

In GroupChangeForImportAuditEventPayloadConverter, getNewMemberIdsToBeAdded takes the "everything is new" branch only when oldMemberIds is null or empty. When memberIds is null and the old list is not empty, execution falls through to the comparison path, which probably dereferences the null current list. The local comment already says null means nothing was added, so I add memberIds == null to the early branch. It then returns null, meaning no additions. I also update the method's comment to match.

The tests should pin down both cases. For ADD_GROUPS_TO_GROUPS with the sentinel parent, the error counter must not change and no extra row may appear. For GROUP_CHANGES_BY_IMPORT with a null member list, a sentinel old parent and old members {3}, only "Child Group Added" from g-1 to g-2 should appear. There should be no removal from the sentinel parent and no member rows.